The shared helpers for error messages, loading dialogs and confirm dialogs now go by shorter, unified names. Other screens already call them that way, but the WLAN registration screen still uses the old names and no longer builds. Bring this screen in line so the project compiles again. Behaviour must not change: with no network, the error toast for code "-2" still appears; the SMS-charge confirmation still shows its message; and the "registering" loading dialog still opens before the request goes out.

This screen talks to three shared helpers. When there is no network it builds a toast from ErrorMessages.getErrorMessage("-2"), and that happens in two places: the handler that works through the `register` reference, and the instance path just before showRegisteringDialog. When registerMode is not 1 it sets the SMS-charge text with ConfirmDialog.setMessageText. And showRegisteringDialog opens the progress dialog through LoadingDialog.showLoadingDialog. Elsewhere in the project, call sites are moving to ErrorMessages.getMessage, LoadingDialog.show, and setOnCancelListener-style names, and the old entry points are going away. So this file has to follow or it breaks the build.

I could keep the old names alive as deprecated wrappers instead. But the other screens are switching their call sites directly, and keeping two names for each helper only invites drift. So I update the calls here to match. The arguments stay exactly as they are: the "-2" code, Toast.LENGTH_SHORT, the R.string.sms_charge_message resource, the wlan_registering text, and the two false flags for the loading dialog. Two things still need a look in the helper classes. I need to confirm that ConfirmDialog.setMessage accepts a string resource id and not only a CharSequence. I also need to confirm that LoadingDialog.show keeps the same parameter order and returns the dialog that dismissProgressDialog later closes.

The main check is that the project compiles. Beyond that, a test should cover three cases. With no network, the "-2" toast appears and neither the loading dialog nor the request starts. With a network, the loading dialog appears before RegisterRequester sends. When registerMode is not 1, the charge dialog shows its message along with the confirm and cancel buttons.